Nothing checks what a merchant who already holds a VIP plan sees and pays when opening the send-VIP screen. The default plan should be offered at its upgrade price, and the payment step should charge that same reduced amount, not the full price. A regression test should guard this.

The screen's tests already cover cases such as a trial card that cannot be renewed while active. I see no test for a merchant who already owns a plan and comes back to upgrade. The upgrade price appears in two places: the tv_openVipOrPay button label and the amount in the payment dialog. These are probably computed along separate paths, so one could show the upgrade price while the other charges the full price without any test failing. I add a test to this class and leave the production code alone.

The test follows the existing pattern. It signs in with its own number, 13800000035, so it does not share state with the neighbouring test that uses 13800000034. It recharges 100 and buys plan 4 through buyVip, then opens SendVipActivity. It asserts the label reads "升级权益 仅需￥19.00". It then clicks the button, confirms with btn_ok in the first dialog, and asserts that tv_needPay in the next dialog reads "￥19.00". That pins the label and the amount actually charged to the same figure.